Passing an empty in-list array to batchSelect is accepted today, even though the expanded SQL still carries a placeholder that nothing fills in. The failure then surfaces later as a confusing unbound-parameter error. Empty arrays should be rejected up front with a clear SQLException.

In the BatchPreparedStatement constructor, Array.getLength(arrayData) gives the array size, which then drives the batching. The comment there says an array shorter than the batch size becomes a single batch with exactly that many placeholders. An empty array still yields SQL with at least one placeholder in place of ${ARRAY_DATA}, and that placeholder stays unbound. The caller only finds out at execution time, probably through a driver-specific error. I prefer to fail in the constructor, right after the size is known and before any statement is prepared. I considered the alternative of making an empty list quietly return no rows. I don't want that, because it would mean changing the SQL expansion and it would hide caller bugs.

I'll update the javadoc for arrayData to say at least one value is required. In BatchSelectTest, the test calls batchSelect with new int[0]. The query also has a bind variable after the in list, to show the check applies no matter where the other parameters sit. The test expects an SQLException and fails if none is thrown.